The `CallerDisplayInfo` field that holds the carrier name, such as " 移动", is called `city`, but it holds an operator and not a city. This misleads anyone reading or extending the caller-ID display code. The field should be named for what it contains, with behavior unchanged.

Right now `CallerDisplayInfo` copies `location[1]` from `NumberLocator.lookupArea` into a field named `city`. The test shows that for "13912345678" this value is " 移动", which is a carrier. `InComingCallService` and `PhoneReceiver` only append it to the display and notice text when `operators_checkbox` is on. The name is simply wrong. I'll rename it to `operator` rather than adding a second field or a comment, because a comment would leave every call site reading `callInfo.city` and still misleading.

This is a pure rename. `toString` keeps the same concatenation: no separator without contact detail, and a newline before the detail otherwise. The comments in the constructor and in `toString` should be updated to match. Both callers need the new name, and so does the test. The test should still check that the operator value is " 移动", and that with an empty `contactDetail` the output is province plus operator plus a newline. Other code that reads `.city` on this class probably needs a look too.